When a user picks the "write my own password hint question" option in the post-friend form, the server receives the option label instead of the question they typed. Also, clearing the form leaves the birth date filled in and keeps the previously chosen photo. Both should be fixed.

Right now the request builder sends friend_searchpwd's text as user.question no matter what. When the selected entry is the literal "我自己编写密码提示问题", that label is what gets stored, and the question the user typed into friend_searchpwd_self is dropped. I'll compare the text against that exact label and send friend_searchpwd_self's text when it matches, otherwise friend_searchpwd's. A plain string comparison fits how the field already works, since it holds the chosen text. It is fragile if the label wording changes, so a test should post with the custom option and check that user.question carries the typed text.

In clearFrom, the image view goes back to the placeholder, but the bitmap field still holds the old picture, so a later submit could probably upload it again. I'll set bitmap to null, and also clear friend_birth, which the reset currently skips. Whether other code checks bitmap for null before use still needs a look.